In the in-progress goals list, a card that once got the extra bottom spacing meant for the last item keeps that spacing when its view is recycled for a card that is not last. After scrolling, cards in the middle of the list can show a large gap below them. Only the real last card should get the extra space, and every other card should keep its normal layout margin.

Today `InProgressGoalViewHolder.bind` calls `goalCardDoubleAction.margin(bottom = 134f)` only when `isLastItem` is true. When it is null or false, nothing happens, and the comment says so outright: the margin stays as it is, including a value an earlier bind set. RecyclerView reuses holders, so a holder that was bound as the last item and is then rebound for a middle item keeps the 134 margin. That is the stray gap. The fix is to reset the margin on the non-last path. I don't want to hardcode a reset value like zero, because the layout may give the card its own bottom margin. So I capture the bottom margin from the card's `ViewGroup.MarginLayoutParams` once, when the holder is built and before any bind runs, and hold it in a field.

In the else branch I cast the layout params safely, set `bottomMargin` back to the saved value, and reassign `layoutParams` so the view lays out again. If the cast fails at build time and the saved value is null, I keep the current margin rather than guessing. I also replace the `takeIf`/`let` chain with a plain `isLastItem == true` check. Null and false then both take the reset path, and I update the comment to match. A test should bind one holder as last and then as not last, and check that the bottom margin comes back to the layout's original value. It should also check that null acts the same as false.